The ELW/base deposit popup shows blank amounts after it is recreated, for example on screen rotation or when the process restores it. It should keep showing the ELW deposit, base deposit and total deposit values it had before, so users do not see an empty dialog.

Right now onCreateView in ELWBaseDepositPopup inflates the layout and sets the three TextViews from the fields elwDepositText, baseDepositText and totalDepositText. Those fields are probably filled by a setter or by whoever builds the dialog before showing it. When the system recreates the DialogFragment it uses a fresh instance, and those fields are null, so the views come up empty. I will write the three strings to the Bundle in onSaveInstanceState and read them back in onCreateView whenever savedInstanceState is not null, before the views are filled. Passing them through fragment arguments would also work, but that means changing how callers build the dialog. Saving state keeps the current way of setting the fields.

A null string is a valid entry in the Bundle and simply comes back as null. I still need to look at how callers set the fields, in case they change them after the dialog is shown. A test should rotate the screen while the dialog is open and check that all three values stay the same.